The share-device screen still identifies its request and reply with bare numbers (1003 for the message, 2 for the action), and only comments explain them. The request codes and message codes should have readable names that are shared with the connection and packet code, so that the screen and the networking layer cannot drift apart.

Right now the handler in SharedDeviceConfigActivity checks msg.what against 1003, and sendPostRequest is called with 1003 and 2. FansBoxHttpConnect and FansBoxHttpPacket switch on the same opType numbers 0 through 7 to build and parse requests. Nothing ties this screen's 2 to the packet's "share this device" case except a comment, so a typo or renumbering fails quietly. I'm naming the constants in FansBoxHttpConnect and referring to them from every caller and switch, not defining local constants in each activity. That way there is one source of truth, and the packet class's switch cases can use the same names. ShareDeviceListActivity gets the same treatment for 1004 and 3.

The constant values have to stay exactly 1003 and 2, so behavior doesn't change. Case labels also need them to be compile-time constants (static final int). A test should check that sharing still sends action 2 and that the reply is matched on 1003. Separately, the dialog is shown with ProgressDialog.show(context, title, message), which makes it non-cancelable despite the comment, and this change doesn't address that.